The podcast playlist manager announces its results (playlist loaded, load error, expanded, saved) as local broadcasts, but it reaches the local broadcast manager through an unclear single-letter type and single-letter methods instead of the support library's public `LocalBroadcastManager` API. That makes the service hard to read and probably keeps it from building against the library. Screens and tests that listen through `LocalBroadcastManager.getInstance` need to receive these broadcasts reliably. The service should use the documented API and keep every broadcast, action and extra exactly as it is today.

Today the service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, which the trailing comment says is the LocalBroadcastManager instance. Every outgoing intent then goes through `broadcaster.a(intent)`: the saved notice, the status notice that may carry `EXTRA_PLAYLIST_ID`, the loaded intent with the filename and playlist id, the error intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded intent. The single-letter names are unclear and are not part of the library's public surface. That is probably why the code does not compile cleanly and cannot be read as what it is.

The fix is a one-to-one renaming. I import `android.support.v4.content.LocalBroadcastManager`, type the field with it, obtain it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I won't switch to `Context.sendBroadcast`. That would make the intents system-wide, and receivers registered on the local manager would no longer get them. That includes the new tests, which register through `LocalBroadcastManager`. Keeping the local manager also keeps the broadcasts inside the app's process, which is the current intent. The intent construction around each call stays as it is: actions, `CATEGORY_DEFAULT`, and extras. The order also stays the same, with the expanded broadcast still sent before the save, whose outcome is reported separately.

`getInstance` returns one manager per application, so the service and a receiver that asks with the application context share one instance. `sendBroadcast` on the local manager delivers on the main looper rather than inline. A test therefore probably has to let the main looper run after a manager's worker finishes before it checks what arrived. The broadcaster is only set in `onCreate`. A broadcast path reached before that would fail, and that is no different from today. The other playlist managers, such as the audio one the new test drives, probably need the same treatment, so I still need to look at them.

A test should start the service under Robolectric and register receivers on `LocalBroadcastManager.getInstance` for the manager's action prefix. It should then send load and expand intents and assert four things. A load delivers the loaded broadcast with the right filename and playlist id. A missing or stale file delivers the error broadcast whose status names the outcome. An expand delivers its broadcast before the saved notice. Each broadcast arrives exactly once.